The three panes of a sequence diagram tab, which are the diagram body, the object header along the top and the overview, paint while the model behind them can be rebuilt on another thread. This happens, for example, while a compaction runs or when a loop is folded or unfolded. A paint that lands in the middle of a rebuild can draw a mix of old and new state, which shows up as wrong or torn pictures and possibly errors. Each paint should see one consistent state of the model. The default tab, which has no model, must keep painting as it does today.

Today each paint listener builds an off-screen image, computes the view rectangle from the sliders and calls straight into the drawer: drawDiagram for the body, drawTopObject for the header and drawSequenceOverview for the overview. None of these take any lock. The model is rebuilt elsewhere, and renew() is the relevant path. A paint that runs while renew() is part-way through can read half-updated sequences, blocks or loops.

As I understand it, renew() already holds the model's monitor while it builds. So the cheapest fix is for each painter to synchronize on that same object around the drawer call. That way a paint waits for a rebuild to finish, or a rebuild waits for a paint. I keep the lock narrow. The off-screen image setup, the slider reads for the view rectangles and the final drawImage stay outside it, and only the drawer call, which reads the model, sits inside. I prefer this to copying the model for each paint, or to adding a separate lock object that renew() would also have to learn about. The tab for the default view has no model, so I pick the lock object once, before the listeners are added. It is the model when one exists and the drawer otherwise, so the lock is never null and all three panes share it.

I still need to check that renew() really does synchronize on the model instance, and that nothing reached from inside the lock posts back to the UI thread synchronously, since that could deadlock. A test should unfold a loop after a compaction and extract a block from one of its rows. The source model's counts and block indices should stay consistent across further fold and unfold.